The teleport-finish callback is hard to follow because its names don't match what they hold. "cameraY" is really a horizontal camera limit. "pendingScene" holds the level music saved before the bonus area. "hidden" gates whether music resumes, but it really marks a killed player. The bare call e() stops the player moving. The names should describe what these values do, and behaviour should stay exactly the same.

When the timer fires, this callback does several things in order. It turns the cloud layer off and moves the body to destX and spawnY (800), both scaled by 1/32. It calls player.e() and zeroes the velocity. It swaps currentMusic back to player.pendingScene and starts that music only if !player.hidden. It then sets the camera with camera.a(destX - 600, cameraY, camera.d()), resyncs the line body, clears teleporting and sets footContacts to 1.

The misleading part is cameraY. It sits in the second slot of camera.a, and RespawnCallback fills that slot with a bonus-area end X. So it is an X bound, probably the camera's right limit, and I'll call it cameraMaxX. The other names should follow what the Player fields now mean: returnMusic, killed and stopMoving(). Player, RespawnCallback and LevelRespawnCallback need the same renames so that everything compiles together, and other callers of e(), pendingScene or hidden may still need a look. I'm renaming only, not reordering or restructuring anything.

A test should pin down that behaviour is unchanged. That covers the final transform and zero velocity, the music being restored from the value saved at bonus entry and left silent when the player is killed, the camera left edge at destX - 600 with the limit passed through, teleporting becoming false and footContacts becoming 1.